The plant tests are tagged with opaque labels, P1 through P9. They appear in the class Javadoc ("P1-P9: ...") and in comments at the top of each test method, such as "// P1" or "// P3: no free neighbour...". These labels point to some outside numbering that a reader of the test file cannot see, so they add noise without meaning. The descriptive test method names already say what each test covers. Please drop the label references so the class doc and the comments stand on their own and describe only the behaviour they explain.

Right now PlantsTest opens with a Javadoc that begins "P1-P9:" before it describes the setup: a stone floor at y 0 spanning x and z from -6 to 6 on a fresh level. Most test methods start with a bare marker comment such as "// P1", "// P4" or "// P8" that carries no other content. A few comments pair the marker with real explanation, for example "// P2: the four tree decorators, then the fallen tree feature", "// P3: no free neighbour, so nothing happens and no bone meal is used." and "// P9: a resin face falls off with its support; leaf litter stacks up to four."

These codes refer to an external grouping that the file never defines. Someone maintaining the tests gets nothing from "P5" above tallCactusGrowsAFlowerAndPlantsStayOnlyWhereTheyMayStand, because the method name already says more. The markers also need keeping in sync with whatever list they come from, and that list will drift. Other test classes probably use similar prefixes, and the wider effort appears to strip them everywhere, so I'll look at sibling files for consistency. In this file I only handle what is here.

I could instead define the codes in the Javadoc, turning P1–P9 into a legend. That keeps a second naming scheme next to the method names and makes every reader cross-reference it, which is worse. So I remove the bare markers outright. Where a comment has real explanation after the colon, I keep that text and capitalise its first word, giving "The four tree decorators, then the fallen tree feature", "No free neighbour, ..." and "A resin face falls off ...". The Javadoc becomes "Plants, the pale garden and world generation, on a stone floor (y 0, x and z -6 to 6) of a fresh level." The description of the fixture stays word for word, because it tells readers the coordinate bounds that the p(...) helpers assume.

One detail: P2 covers two tests, fourSaplingsGrowAPaleOakThroughPaleOakBonemeal and eachTreeDecoratorPlacesItsBlocksAndAFallenTreeLiesDown, and P3 covers boneMealGrowsThePlants and boneMealOnAHemmedInBushDoesNothing. Without the codes, that pairing is no longer written down. It was only an organisational tag, though, and the method names carry the topic anyway. The explanatory comments on the second test of each pair stay, so no behavioural context is lost.

I should not touch the test bodies, the imports, the standin.Host usage or any helpers. All of this is comment-only. The class loses nothing functionally, and the line numbers below each deleted marker move up, which matters to nobody.

There is nothing new to test. The check is that the suite still compiles and every test in PlantsTest passes unchanged, which shows the edit had no side effects. I'll also grep the file for any remaining "P" plus digit markers to make sure none were missed, for example in helper comments further down that I haven't looked at.